The encode, decode and destroy functions in OpusUtils take a Long parameter named `obj`. That name does not tell callers that the value is the handle returned when an encoder or decoder was created, or which kind of handle each function expects. Give these parameters names that make the expected handle clear, so call sites and named arguments read correctly. Behaviour must not change.

OpusUtils keeps its codecs in a `codecs` map keyed by a Long. That Long is produced by `handle(codec, channelCount)` when an OpusEncoder or OpusDecoder is created. `encode` and `destroyEncoder` take this key as `obj`, and so do `decode` and `destroyDecoder`. `encode` casts the looked-up entry to OpusEncoder and `decode` casts it to OpusDecoder. So passing a decoder's handle to `encode` would probably fail at the cast, and nothing in the signature warns against it. `obj` also suggests an object reference rather than an opaque key. I am renaming the parameter to `encoderHandle` in the encoder functions and `decoderHandle` in the decoder functions. A value class or separate handle types would enforce the distinction in the type system. They would also change the public signatures and every caller, though, which is more than this clarity fix needs.

Only the parameter names change. The map lookups, the casts, the `OpusException` handling that returns -1, and the `outDataShorts.size / channels` frame computation all stay exactly as they are. Positional callers are unaffected. Any Kotlin caller that passes `obj =` as a named argument would break, so I still need to search the project for named uses. No new behaviour needs a test. Existing encode and decode round-trip tests, if any, should keep passing unchanged.